In the favorite events list, recycled cards can show the wrong picture or a stuck loading spinner, and a card with no detail link can still open another event's link. Cards without an image or a detail URL should look and behave empty.

In onBindViewHolder, the image is loaded through ImageLoader.showImage with an ImageBitmapCallback only when the event has an image URL, and the click listener is set only when eventDetailUrl is not empty. With no else paths, a view holder recycled from an earlier position keeps that event's bitmap, tag and loadingIndicator state, and also its DeliveryLinkClickListener, which holds the old position. So tapping an event with no detail URL opens a different event's link.

I handle this inside the bind by adding the missing else paths, not by overriding onViewRecycled. That keeps each view's reset next to the code that sets it. When there is no image, I clear the cardImage tag and drawable and hide loadingIndicator. Clearing the tag matters because the bitmap callback probably checks it before setting a late-arriving image. When there is no detail URL, I set the cardBase listener to null. A test should bind a holder with a full event, rebind it to an event without an image or URL, and check that the image is empty, the spinner is gone and the card has no click listener.